When a splash ad slot is configured with a delay (delayMillis), the splash adapter waits by sleeping the calling thread before it builds the request. Load and show are usually called from the UI, so the app freezes for the whole delay, which can be long enough to stall launch or trigger an ANR. The configured delay should still be honoured, with the request sent only after it passes, but nothing should block while waiting. A second load or show during the wait must not start another request, and destroying the ad during the wait should cancel the pending request.

Right now createSplashAd calls initAd(), then checks adExtraParam.getDelayMillis(). If the delay is positive, it calls Thread.sleep on whatever thread it was called on, and only then gets the GMNetworkRequestInfo and calls changeAdStatus(adStatus). So the delay really holds the caller, which is probably the main thread. The status also stays unchanged during the sleep. That does no harm while the thread is blocked, but it would matter as soon as the wait stopped blocking.

I will post the rest of the work to a Handler on the main looper with postDelayed and return straight away. The runnable calls createSplashAd again. A delayPassed flag makes that second call skip the delay branch, and the flag is cleared right after the check so the next load waits again. Before returning, I call changeAdStatus(adStatus) so the adapter already looks busy, which keeps a second load or show from starting a parallel request. I prefer the Handler to a background sleep or a timer thread because the request then runs on the main thread, as it would on a normal UI call, and the Handler gives a simple way to cancel. The re-entry calls initAd() a second time. I still need to check that this is harmless.

destroy() has to call removeCallbacksAndMessages(null) before it resets the status to 0, so a destroyed ad never sends its request later. The test should set up a splash slot with delayMillis 2000, call show, and advance the looper in two steps. No events should be reported after the first step, and "loaded,show" should appear after the second. That proves the wait happens on the looper and not on the calling thread. This probably depends on the config-already-loaded path in the base adapter marking the adapter as initialised, which still needs a look.